Subclasses of AuthCallback override their sign-in hooks under many different names: onAuthLoaded, onAuthorized, onAuthSuccess, onAuthError, onError, onAuthCancelled, onAuthSkipped, onNoAuthorization, onAuthStart. The same three outcomes should carry one name each everywhere, so the callbacks read alike and match the base class.

VideoAuthCallback overrides onAuthLoaded, onAuthError and onAuthCancelled. The other callbacks name the same three outcomes differently. Success is onAuthorized or onAuthSuccess. Error is sometimes onError. The no-user case appears as onAuthCancelled, onAuthSkipped, onNoAuthorization or onAuthStart. Since each is marked @Override, the abstract hooks in AuthCallback are probably being renamed at the same time. In that case every subclass has to follow, or it stops compiling. I am settling on onAuthenticated, onAuthenticationError and onNotAuthenticated.

In this class only the names change. The bodies stay as they are. Success still stores the auth on activity.userAuth, and both error and no-user still call activity.finish(). I still need to check AuthCallback itself and any code that dispatches to these hooks by name. I also need to check comments that mention the old names, such as the one in CreatePlaylistCallback. A test should pin down that each outcome reaches the matching renamed hook. In particular, the no-user path must still call finish.